The typed getters in SharedPrefsHelper (getString, getBoolean, getBooleanOrDefault, getInt, getFloat, getLong) crash the app when a key holds a value of a different type than the one requested. Android throws ClassCastException in that case, and it happens whenever one preference key is written as one type and later read as another. A wrong-typed read should not take the app down. It should return the same fallback the getter already uses for a missing key: the caller's default, or "", false, 0, 0f or 0L. SpHelper's getters need the same treatment, so both helpers behave alike.

Right now each typed getter in SharedPrefsHelper calls prefs.getString, getBoolean, getInt, getFloat or getLong directly and returns what it gets, wrapped only by the timing check around the call. Android's SharedPreferences reads the stored object and casts it to the requested type. When the key's slot holds another type, for example a string read through getInt, the cast fails with ClassCastException. Nothing in this class catches it, so the exception reaches whoever asked for a preference value. Different code paths can read the same key as different types, so this is reachable in practice.

I am adding a small static generic wrapper to SpHelper that takes a Supplier and a default. It returns the supplier's value, or the default if a ClassCastException is thrown. SpHelper's own getters will use it, and I will call the same wrapper from here rather than write a try/catch in every method. That keeps the rule in one place. I catch only ClassCastException. Any other failure from the preferences store should still surface, not be quietly turned into a default.

There are some details to get right. The wrapper is generic, so primitive results are boxed and then unboxed on assignment. That means the default argument must have the matching boxed type, so getFloat passes 0f and getLong passes 0L. Otherwise T would not be inferred as Float or Long and the code would not compile. The lambdas capture key and value, which are effectively final, so that works. The Android primitive getters never return null, so unboxing cannot throw. For getString the fallback on a type clash is "", the same as for a missing key. The timing measurement around each read stays as it is and now includes the wrapper. I still need to check the rest of this class, for example any string-set or map getters, for typed reads that go straight to prefs without the wrapper.

A test should put a string under a key and check the following:
- getInt returns 0, getLong returns 0L and getFloat returns 0f.
- getBoolean returns false.
- getBooleanOrDefault with true returns true.
- After putting an int, getString returns "".

It should also confirm that correctly typed reads still return the stored values. Finally, the wrapper should pass through an exception that is not a ClassCastException.